The guided tour fragment is hard to read. Its step counter is named `it`, which reads like a pronoun in the code and in the comments ("while it keeps its current value", "Reads it when the fade ends"), so it is easy to misread which sentences refer to the index. The method that starts the tour is misspelled as `starTour`. The static `newInstance` factories here and in the user subscriptions fragment also use a needless temporary. I want these cleaned up so the tour logic is easier to follow, with the tour behaving exactly as it does today.

The tour fragment keeps a single int, `it`, that indexes both the narration sequence and `msgs`. `boxClicked` filters taps by tag against step 16, increments the counter, returns if it has gone past `msgs.size()`, and then switches on it to run each step. Several cases and the fade-end listener in the message update read `msgs.get(it)`. `startTour`, currently spelled `starTour`, runs from `onCreateView` and shows message 0 with the `tour_0` clip. `closeButtonClicked` forwards to `boxClicked` only when the counter is 16.

Nothing is functionally broken here. The problem is naming. A field called `it` makes the comments ambiguous, because "it" keeps switching between meaning the field and meaning something else. The class doc says the steps are "indexed by it", and the comment in the animation listener says "If it has moved to 18". A reader has to stop and work out which "it" is meant each time. `step` says what the value is: the tour step the user is on. The typo in `starTour` is a small thing, but it suggests a star-related feature and makes the method hard to search for.

I am renaming the field rather than adding a separate named getter or wrapping the index in a small class. The counter is private and used only inside this fragment, so a plain rename is enough and keeps the switch readable. Every use has to move together: the tag check and the 16 comparison in `boxClicked`, the increment, the `msgs.size()` guard, the switch subject, each `msgs.get` in the step cases, the check in `closeButtonClicked`, and the read in `onAnimationEnd`. The comments that say "it" for the field need the same rewording, so the prose matches the code. Anywhere "it" is an ordinary pronoun should stay as it is. The call site in `onCreateView` follows the method rename. Because `starTour` is private, no other class should depend on that name, though I will still search the project to be sure.

The `newInstance` factories in this fragment and in `UserSubscriptionsFragment` assign to a local and then immediately return it. Returning the new instance directly does the same thing and reads more cleanly. There are no arguments or bundle setup in between that would justify the local.

On edge cases, the aim is that nothing moves. The bounds stay identical. The guard is still `step > msgs.size()`, so step 18 still reaches the `finishTour(false)` case and later taps fall through to default. Step 16 still accepts only the option button. The view-recreation behaviour also stays the same: `startTour` shows index `step`, which keeps its value, while it always plays the `tour_0` clip. The comment in the fade listener describes a case where `msgs.get` can throw once the counter reaches 18. This refactor does not touch that, and it probably deserves its own look rather than being bundled into a rename.

A test should lock in behaviour that the rename must not alter. Starting the tour shows the first message. Each message-box tap advances one step and shows the matching message. At step 16, a message-box tap is ignored while the option button advances the tour. The tap that reaches step 18 calls `finishTour(false)` on the listener. `newInstance` for both fragments should return a non-null fragment of the right type. The project building cleanly after the rename is the main check that no reference was missed.